The helper that builds names from a prefix and a number has a meaningless name, a_2.e. Call sites such as the seed pointer's animation and slot names read as noise. It should get a descriptive name, with every caller updated and the behaviour unchanged.

Today SeedPointerGroup builds its idle animation name and its per-seed slot names through android.support.v4.media.a_2.e(number, prefix), which just returns the prefix followed by the number. The same helper is used by the daily check-in dialog for cover and reward drawables, by the booster reward check for the guide id, and by the level data loader to zero-pad map file ids. The name tells a reader nothing. Worse, its argument order (number first, prefix second) is easy to misread, so each call site needs a second look.

I'm renaming the class to NumberedNames and the method to withPrefix. I'm keeping the package and the signature as they are, so the change stays a pure rename and output is byte-identical. I'm updating the Java and Kotlin callers together so nothing refers to the old name. The separate com.badlogic.gdx.math.a_2.h helper stays out of scope here. A test should pin down that withPrefix(3, "seed") gives "seed3" and that the loader's padding still yields ids like "0007".